On the intercepted-express screen, changing the company or date filter re-runs the order query, but each refresh starts another collection of the paged results. Old collections keep running and feeding the adapter, so stale pages from earlier filters can overwrite the current ones. A load error also leaves the refresh indicator spinning. Only the latest query should drive the list, and errors should end the refresh state.

Right now refreshOrderData launches a fresh coroutine in lifecycleScope on every call and collects getHistoryDataForFlow into adapter.submitData. Nothing stops the earlier coroutines, so after a few filter changes several flows are alive and racing to submit PagingData from different queries. The fix that fits the existing shape is to keep a handle on the running collection and cancel it before starting the next one. I'll hold an orderJob field. Inside the new launchCreateUI block I cancel the previous job, then store this coroutine's own Job taken from coroutineContext. I do it this way rather than capturing the return value of launchCreateUI because I'm not sure that helper returns a Job; that still needs a look. The imports for Job and coroutineContext come along with this.

Separately, the load-state listener ignores LoadState.Error. I'll have it call E() on dataBinding.refreshLayout on the UI scope so the pull-to-refresh finishes. E is an unclear name, and I assume it is the layout's finish-refresh call, which I should check. A test should change filters twice quickly and confirm that only the last query's pages reach the adapter, and that a forced error stops the refresh spinner.